In the fare-refused tag's content lambda, the modifier and the vertical alignment use the shorthand `Modifier` and `Alignment.CenterVertically`. Sibling lambdas are being moved to the explicit companion form. This one should match, so the UI code reads consistently.

Today the click branch of FareRefusedTagContentLambda builds its modifier from `Modifier` and reads `Alignment.CenterVertically` straight off the interface. That builds a clickable row with onClickLabel "Explain", padded 10 by 4 dp, with children spaced 4 dp apart. Behaviour is fine. The issue is style: RowTextLambda and other places are being rewritten to spell out `Modifier.Companion` and `Alignment.Companion.CenterVertically`, and this file would then be the odd one out. In Kotlin the bare interface name already resolves to the companion, so spelling it out changes nothing at runtime.

I only touch those two local declarations, `companion` and `vertical`. The `remember(mutableState)` click handler, the clickable/padding chain and the Row arguments stay as they are. There is no logic change to test. A check that the file compiles is enough, plus perhaps a UI check that the row is still clickable and centred vertically.